The pickerview.selectItem automation entry point writes its trace and error messages through the Kony logger by calling a cryptic one-letter method, `c`. Other classes now log through `log`. This code should do the same, so logging reads consistently and is easy to search.

In the selectItem branch, the code writes three messages through KonyApplication.getKonyLoggerInstance().c(1, ...). They are the ENTER trace, the EXIT trace and the invalid-arguments message that comes right before the LuaError 202 is thrown. Elsewhere in the project the logger calls are being moved to getKonyLoggerInstance().log(level, tag, message). That includes sites that use `c`, `F()`, `getLogger()` or `getKonyLogger()`. Leaving this class on `c` keeps an unclear name in use and makes this class the odd one out.

I keep the level, tags and message text exactly as they are and change only the method name, so the emitted output should stay the same. The argument check, the thrown error and the wait and KonyMain.aB() calls that follow stay untouched, and I won't rework them here. I still need to confirm that the logger type really exposes log(int, String, String) with the same behaviour as `c`. A test should check that a valid call still logs ENTER and EXIT with level 1 under the existing tags. It should also check that a bad argument count still logs the message and throws error 202.